This Runnable class has readability noise that hides intent. The frame-pacing code casts frameDelay to long where the cast adds nothing, and the hint screen picks its font with bare numbers that mean nothing to a reader. The code should say what it means, and behaviour must stay the same.

In the run loop, when a previous frame time exists, I measure the elapsed time since lastFrameTime. If it is below frameDelay, I sleep for the remainder. Both the comparison and the subtraction cast frameDelay to long. Java already widens an int to long when it meets the long `delay`, so the casts are redundant. Dropping them gives the same comparison and the same sleep duration. I should still check how frameDelay is declared, because if it is not an integral type, dropping the cast would leave no overload of Thread.sleep that accepts the argument.

In drawHint, Font.getFont(0, 0, 8) uses raw MIDP values. I believe these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and I want to confirm each one against the Font constants before I swap in the names. That way the rendered font does not change. A test should check that the hint still appears centred in the same font, and that the frame pacing still sleeps only when delay is less than frameDelay.